On the barcode setting screen, the second and third selection lists can only hold non-missing text. Entries whose value or label is absent cannot be added to them, so the screen either fails to compile or has to force non-null values. These lists should accept missing entries.

In SetBarcodeSetting, secondValues, secondLabels, thirdValues and thirdLabels are declared as ArrayList<String>. They sit next to orderLevelDetails and orderNumberDetails, so they are probably filled from fields of modelOrderLevelDetails and modelOrderNumberDetails, and those fields are probably nullable. Putting a nullable String into a non-null list means either a !! assertion, which throws when a field comes back missing, or a build error. I am widening the element type of these four lists to String? so they match their source. I am not filtering nulls out or swapping in empty strings, because that would misalign a value with its label at the same index. firstValues and firstLabels keep their current type, since nothing here says their source is nullable.

Every place that reads these lists still needs a look. Spinner adapters built from them may need the type updated, and a null item would make ArrayAdapter throw a NullPointerException when it draws that row. Any lookup that feeds a selected element into an API call or a comparison must now handle null. Other files in the same change tighten or loosen types in a similar way, so build errors will probably show what else needs fixing. A test should fill the lists from an order-level and an order-number response that has a missing label or value. It should check that the screen loads, that index positions stay paired, and that picking an entry with a null value does not crash.